The shop-code screen has no test. It shows the owner's masked mobile, sends an SMS code, and hands a verified code on to the shop-password screen. A test should cover that whole path, so that changes to the SMS code flow or the navigation get caught.

Today ShopTest covers other shop screens, such as the weeks picker that returns result code 300, but nothing opens "/shop/shopCode/". I plan to add a test that opens the route through open and checks that "138****0001" is shown. The screen sends its code asynchronously, so the test waits until the stub server's smsOutbox holds an entry for MOBILE. It then types that code into R.id.civ_code, waits until the activity is finishing, and takes the next started activity. Finally it asserts that the new activity is ShopPwdActivity and that its intent carries the code under the "code" extra.

I wait on isFinishing and the outbox instead of a single idle(), because the verify call probably runs off the main thread. The base class now skips stray login screens that earlier tests left behind, and that probably matters here too. I still need to confirm that nextActivity() returns the password activity reliably.